The activity that lists entries still casts the results of findViewById, for the RecyclerView and for the row TextView in EntryHolder. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In Activity_000 the list is obtained with an explicit (RecyclerView) cast on findViewById(R.id.list). EntryHolder fetches android.R.id.text1 with an explicit (TextView) cast on itemView.findViewById. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. The assignment still performs the same checked cast, so a wrong view type would still fail at the same point.

I'm doing the same cleanup in PhotoViewerFragment and Gallery187000_Content, so the project stays consistent. I leave the adapter logic and the rest of the activity alone. No behaviour test is needed. A build that compiles without the casts, plus a quick check that the list still shows the titles, is enough.